Setting or clearing a status goes wrong when the user's cached status is a plain online state rather than an emoji status. The online state is dropped or replaced with the wrong value. The user's online state should survive both setting and clearing a status, whatever kind of status came before.

Today both branches read `onlineStatus.onlineStatus` from the cached `j.status`. That only makes sense when the previous status is an `ApiTypes.EmojiStatusItem` that wraps an online state. When the previous status is itself a plain online state, that field probably holds nothing useful, likely null. Setting a new status then gives it an empty online state. Clearing sets `j.status` to that empty value instead of keeping the online state the user actually had.

I'll work out the real online state once, before the branch. If the old status is an `EmojiStatusItem`, I take its wrapped `onlineStatus`. Otherwise the old status already is the online state. Both branches then use that value, so they can't drift apart, and I reword the clearing comment to match.

The `!!` on `j.status` is left unchanged, so a null cached status still throws. I should check whether other places that read `onlineStatus` from a status make the same assumption. Tests should cover three cases: setting a status over a plain online state, clearing an emoji status, and clearing when the previous status was plain. Each should end with the original online state on the user.